The device-settings update in the presenter is hard to follow. Its parameters carry names left over from unrelated SMS and mileage switches, even though the values passed go into the snapshot, threshold and sleep-mode slots of the model call. A successful update is also reported to the view through a callback named as if it were an error. Both should say what they actually mean, so that callers and view implementations are not misled.

Right now DevicePresenter.updateDeviceSettings takes shockSwitch, socSmsSwitch, mileageSindSwitch, socAlertValue, turnDangerValue and mileageLimitValue. It forwards them by position to DeviceModel.updateDeviceSettings with two nulls in between. The doc comment already warns that the order must track the model's signature. Going by that comment and by how AllFunctionActivity uses the result (it keeps a pending sleep mode), these slots are really ACC-on, ACC-off and shake snapshot switches, then impact threshold, shake threshold and sleep mode. I'll rename the parameters to accOnSnapshot, accOffSnapshot, shakeSnapshot, impactThreshold, shakeThreshold and sleepMode. The positional order stays exactly as it is, so the values sent do not change. I'll check the model's signature and the call sites to confirm that mapping.

The onNext handler calls showDeviceError(response.msg), but onNext is the success path, and AllFunctionActivity treats it as "update accepted". I'll rename the interface method in DeviceSettingView to onDeviceSettingsUpdated(msg) and update every implementer: AlarmSettingActivity, AlarmMenuActivity and AllFunctionActivity. Their bodies stay as they are, and I'll search for any other implementers. A test should check that each argument reaches the model in the right slot and that a successful response invokes onDeviceSettingsUpdated with the response message.